Opening a second tutorial, such as the student one after the teacher one, leaves the earlier video in the player window. Its player is never released, and the old view stays in the scene beside the new one. The window should show and play only the newly chosen tutorial, with the previous one stopped and released.

Right now the tutorial-opening code in CenterPanel builds a new MediaPlayer with autoplay on and wraps it in a MediaView. It then appends that view to the Group root of the player scene and shows the player stage. Nothing ever removes earlier children. So each tutorial click stacks another MediaView on the root, and the older players keep their resources and probably keep playing audio. Before adding the new view, I'll go through the root's existing children, dispose each one's MediaPlayer, and then clear the list. Only clearing would drop the view but leave the player alive. Only calling stop would keep the native media resources held. The cast to MediaView is fine as long as that root only ever holds media views, which is worth confirming.

Edge case: on the first click the root is empty and the loop does nothing. The test gains imports for Node and MediaPlayer. It should open the teacher tutorial, keep a reference to its player, and then open the student tutorial. It should then assert that the root has exactly one child, that this child's source equals the media.url property followed by /tutorials/TutorialStudent.mp4, and that the teacher player's status is DISPOSED.